Nothing covers what happens when a push message arrives. If the app fails to turn an incoming push into a notification, shows the wrong title or body, or a tap leads nowhere, no test catches it. I want a test that starts from a realistic push payload (a "ticket" category, an id, a link and an encoded message) and checks three things: the notification that appears, its title and text, and that tapping it opens the app at its normal start screen with the notice's id handed over.

The existing tests drive the app through AppDriver. They start activities, follow the intents those activities fire, and assert on the fake backend's request log. None of them enters through FirebaseCloudMessagingService. So the whole chain from onMessageReceived to the posted notification, and from the tap to the activity it opens, runs untested. I want one test in the same style that walks the whole chain rather than checking each piece alone.

I start the main activity logged in, which gives the service a signed-in context. Then I create the real service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a data map. I don't mock the service, because the point is to check what it actually posts. The "message" field travels encoded, so the test encodes "Tickets on sale" with Base64.DEFAULT. That flag adds a trailing newline, so the service's decoding has to tolerate it. I read the posted notifications from the shadow NotificationManager and use single(), so a duplicate or missing notification also fails. I then assert the title "【チケット】" for the ticket category and the decoded text.

For the tap, I take the saved intent behind the notification's contentIntent and open it with AppDriver.open. The intent should reach a notice-opening activity, probably NoticeOpenActivity, which records the id. The test should pin down that DataRepository.contentId becomes "4321", that the next started activity is SplashActivity, and that DataRepository.isNoticeHandled is true afterwards. The test needs new imports for the notification classes, Base64, RemoteMessage, Robolectric, the service, SplashActivity and DataRepository. shadowOf and follow are probably already available in this class.